The order repositories no longer line up with the shared paging contracts and entity models they implement. Those contracts now use generic page-fetching names, and the search, response and list-entity types use new field names for search text, filter lists and totals. The filter-search repository must conform again so the module compiles and filtered order search keeps working.

DefaultOrderByFiltersRepository implements ItemPageFetcher, but it still overrides getOrdersList. It also reads searchEntity.text, categories, subcategories and clarifications, and builds OrdersWithCustomerListEntity with totalCount taken from the model's totalCount. The interface and model types have been renamed in step with the other repositories in this area, so my plan is to rename the override to fetchPage. I will also read searchText, serviceIndustry, service and typeOfServices, and map the response's total into itemsInTotal. I am deliberately leaving the query parameter keys "text", "categories", "subcategories" and "clarifications" as they are: the server contract has not changed, and only the Kotlin-side names have. The behaviour stays put too. An empty text is still turned into null so no "text" key is sent, each list entry is still a repeated key, and missing counts still fall back to 0.

The category, favourites and status repositories need the same kind of rename, and so does the view model that consumes these results. Any other call sites probably need a look as well. A test should check that an empty searchText sends no "text" parameter and that two serviceIndustry entries produce two "categories" keys. It should also check that a null total maps to itemsInTotal of 0.